This activity no longer compiles against the current shared modules. The old release-check import is gone, and the button-click listener interface now uses a differently named callback method. It needs to build again, and it must keep enabling WebView content debugging only outside release builds.

Right now PoetPhilosophyActivity imports config.AppSpec and calls AppSpec.isRelease() to decide whether to call WebView.setWebContentsDebuggingEnabled(true). It also implements ButtonClickListener for mTitleBar through an onClick(int) override. The shared code has moved on. The release check now comes from build.flags.BuildFlags, and ButtonClickListener's callback is onButtonClick(int). Other activities and views that implement this listener are being renamed in the same way. Any override left as onClick would not compile against the interface, and the title-bar buttons would stop reaching CopyLinkDialog.

I'll switch the import and use BuildFlags.isNotRelease() directly, rather than negating a release check. That keeps the meaning of the old !AppSpec.isRelease(): debugging is on only outside release. I still need to confirm that isNotRelease really is the exact inverse. The override body, which branches on title_right_btn and title_right_btn2, stays unchanged. A check should pin down two things: WebView debugging stays off in a release build, and tapping the right title button still opens CopyLinkDialog with loadingUrl.